The adapter that lists sync items still uses names left over from placement drops. Its constructor parameter is called getPlacementDrops, and the per-row local in getView is called mPlacementDrop, even though both hold SyncMaster objects. Anyone reading the adapter has to work out that these are sync masters, which makes the row logic (history lookup, the updated-list check, name and direction display) harder to follow. The names should describe what they hold, and the adapter's behaviour must stay exactly as it is.

Right now the constructor takes an ArrayList<SyncMaster> under the parameter name getPlacementDrops and assigns it to the syncMasters field. getView pulls syncMasters.get(position) into a local named mPlacementDrop. It then uses that local for four things: getting the item's SyncHistory by getName, checking getSyncid as a string against updatedList, setting the row text from getSearchname, and choosing the download or upload icon from getDirection. Every one of those is a SyncMaster method, so the old names are just misleading, probably left over from copying another adapter.

I'm going to rename the parameter to getSyncMasters and the local to syncMaster. The parameter keeps the existing "get" prefix style, which matches getall in the same signature, so I'm not reworking the naming conventions here. Renaming the field isn't needed because syncMasters is already correct. I'm leaving the comments, the showAll branch, and the result == 1 tick/cross logic alone, since only the identifiers change.

A parameter name isn't part of a Java method's call contract, so callers of the constructor don't need to change. The local only exists inside getView, so nothing outside it is affected either. I still need to check that no other reference to mPlacementDrop remains in this method. The surrounding getView code uses it in the showAll branch, the updatedList branch, the name, and the direction. A missed reference would fail to compile, so the compiler will catch it rather than a runtime bug.

I'm not adding a new test, since this is behaviour-preserving. The existing expectations still have to hold after the rename. In showAll mode, a result of 1 should still show the tick and any other value the cross. A syncid such as 7 should still match "7" in updatedList. The direction icon should still be download when the direction is 1 and upload otherwise.